When I record a payment from a pact's 付款 form, the saved expend is filed under the wrong category. The form shows the pact's category, but the record lands under whichever category sits at the picker's default position, often the first one, such as 房租. Payments must count under the category the form shows, whether it comes from the pact, from an existing record, or from the picker, so that expense figures by category are correct.

When saving, the activity sets the category name from tv_type's text. It takes the category guid from payableCategories, indexed by tv_type's tag. That works only when the user has picked from the picker, which sets the tag to the option index. When the category comes from a pact or an existing record, the text is right but the tag does not point at that category. The guid then comes from some other entry, probably the first one, so the stored name and guid disagree.

My plan is to keep the guid of whatever category is displayed in categoryUUID and save that whenever it is set. The tag index stays as the fallback only when categoryUUID is blank. I prefer this over finding the category by searching payableCategories for the displayed name, because names are not guaranteed unique. In onCategoryPicked I also set categoryUUID from payableCategories.get(options1). Without that, a picked category would be ignored once a pact's guid is held. That lookup still depends on the list keeping the order the picker was built from. I still need to check that every path that shows a pact's or record's category fills categoryUUID.

The test should create a pact under a category that is not first in the list, such as 办公用品 with 房租 ahead of it. It should pay through the pact detail's btn_record and assert that the stored expend carries the pact's category guid.